The progress text runnable is harder to read than it needs to be. Its constructor takes a parameter called `i`. The remaining-time calculation is buried under redundant casts, extra parentheses and a trailing `+ 0`. A single-use temporary holds the formatted string. I want it to read plainly while showing exactly the same progress, remaining time and position callback as today.

Today `run` sets the progress bar to `position` and computes the remaining seconds from `clock(fragment).getSeconds()` minus `Math.floor` of `position / 1000`. It then formats minutes and seconds with zero padding, sets the time text and calls `onPositionUpdated`. The remaining-time line casts to double twice and adds zero. Because `Math.floor` already returns a double, the subtraction is done in double anyway, so those casts and the `+ 0` change nothing. I can drop them and keep only the outer int cast. `position / 1000` stays integer division, which still truncates the fraction as the comment describes. I'll rename the constructor parameter to match the field and pass `ms.toString()` straight to `setText`. `BufferProgressUpdater` gets the same parameter rename so the two runnables stay consistent.

Nothing about the output should move. A test should pin the documented case: a position of 125400 against a 300-second clock yields "02:55", the progress bar receives 125400, and `onPositionUpdated` gets the same value. A position just under a whole second, such as 999, is worth checking too, to confirm the truncation still holds.